When a friend's chat history is cleared from the friend settings page, the voice and picture files that belong to those messages stay on the device. The clean-up treats the stored message text as a file path. For these message types that text is a JSON description, so nothing is found or deleted. Clearing a chat should remove the local voice and picture copies, the same files the chat screen plays and shows, so that no storage is left behind.

In the clean-up loop, each ChatMeg of type 2 or 3 has getMsg() passed straight to new File(...) and then deleted. For voice and picture messages, though, msg is a JSON object whose "path" is the remote location, of the form yyyy_MM_dd/HH/name. The local copy lives elsewhere. The chat screen keeps voice files at Constants.CHAT_MSG_VOICE_PATH plus the name, and pictures at Constants.CHAT_MSG_PIC_PATH plus the name. So the delete aims at a file that does not exist. The `file != null` check is always true and does not catch this.

I'll add a small helper that picks the folder by type: 2 for voice, everything else for pictures. It parses msg with org.json, takes "path", and drops the leading 14-character date/hour prefix, which leaves the bare name. I'm cutting a fixed-length prefix instead of taking the text after the last slash, because the 14 characters are exactly the folder part of the stated format. Taking the last segment would work equally well, but it is worth checking. If parsing fails, or "path" is missing or shorter than expected, the helper falls back to the raw msg, so older rows that may hold a plain path still behave as before.

The chat screen also needs to build its capture and recording paths from the same constants, so that the two sides agree. A test should send a voice and a picture, clear the history from this page, and assert that the files under the chat folders are gone.